The tests wait for background work with hand-rolled loops. Each loop mixes real sleeps with main-looper idling under its own ad hoc limit, so waits are inconsistent and can give up early on slow machines. All of them should share one way of waiting for a condition.

In RunningEnvironmentTest, awaitCalls loops up to 500 times while the recorder has fewer than count calls. Each pass sleeps 10 ms and then idles the main looper through ShadowLooper. Other tests do nearly the same thing with different caps. Some idle first and some sleep first. PromoteGameTest never idles the looper at all, and RequestManagerTest uses a ten-second wall clock. SignIn even has its own pause helper. Each copy picks its own timeout and its own order of idling and sleeping, so the tests behave differently for no reason.

The test driver already knows how to move the app forward, so I'll have AppDriver own the "run until this holds" wait. Each call site then only states its condition, here recorder.calls.size() >= count. The ShadowLooper import becomes unused and goes away. The driver has to handle both cases: work posted to the main looper, and results coming back from real threads. After the wait, the existing assertions still check the outcome, so a timeout shows up as a normal test failure. The shared helper should get a test that a condition met late is still seen.